In the rowing FTMS connector, the two places that log bike simulation parameters (the "Bike Simulation" control-point command and the "Indoor Bike Simulation Parameters Changed" status) hold the decoded wind speed and grade in variables named only `f3` and `f4`. Anyone reading or debugging this code has to work out from the byte offsets and divisors what each number means. The variables should carry names that say what they hold. Nothing the code computes or logs should change: same values, same units, same message text.

Both branches do the same thing. The `0x11` case of the control-point handler and the `0x12` case of the status handler each decode bytes 1–3 of `bArr` as a little-endian value divided by 1000, which is the wind speed in metres per second. They decode bytes 3–5 divided by 100, which is the grade in percent. They then build a log line from these values, add a derived "level" of `(int) (grade) * 10`, and add the crr and cw values, which are decoded inline. The `f3`/`f4` names say nothing about this. Only the log labels "wind_speed" and "Grade" let a reader connect each variable to its meaning, and the level expression is especially hard to follow when it reads `(int) (f4) *10`.

The fix is to rename `f3` to `windSpeed` and `f4` to `grade` in both places. These names match the labels already in the log messages, so the code and its output use the same words. I could pull crr and cw out into named locals too, or move the shared decoding into a helper, since the two cases are near copies. But either step changes the structure of the code. This work is about readability of the existing variables only, so I'm keeping it to a rename. The expressions, offsets, divisors and string concatenation stay exactly as they are.

Scope is easy to check. Each pair of variables is local to its own case: one sits inside the `if (bArr.length >= 2)` block, the other inside the braced `case 0x12` block. So the new names cannot clash with each other. They only need to be free within those blocks, and I'll confirm that in the surrounding method before renaming. Nothing outside these blocks refers to `f3` or `f4` from these cases, so nothing else needs to change.

While reading this code I notice that the length guard in the `0x11` case checks for at least 2 bytes, yet the decoding reads up to index 6. The `0x12` case has no guard at all. A rename does not touch this. It deserves its own look rather than being folded silently into this work, because changing it would change behaviour on short payloads.

The test is simple: the output must not change. Given a fixed payload with known wind speed, grade, crr and cw bytes, both log messages should produce the same text as before. That includes the computed level, which truncates the grade before multiplying by 10. A compile check covers the rest, since a missed occurrence of the old names would fail to build.